In the agenda change watcher, two local variables are named with the "m" prefix that the codebase keeps for member fields. One is the item list in the change handler and the other is the adapter in getItems. Anyone reading these methods can mistake a local for a field and wonder where it is set or whether its state outlives the call. Please rename these locals to follow the local naming convention. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the change handler, a local called mItems holds the result of getItems(). A local called mAdapter in getItems() holds the presenter's adapter. Both are plain method-scoped variables, but the "m" prefix reads like a member field. That makes it look as if the watcher keeps a cached item list or adapter between changes, which it does not. Every AgendaGroupChange fetches the list again through getItems(), and getItems() asks the ListPresenter for its adapter each time.

The fix is a rename, items and adapter, inside the same methods. I am not turning them into real fields or inlining the getItems() call. Caching the adapter or list could go stale if the presenter swaps adapters. Inlining would repeat the instanceof chain or the lookup. Nothing else changes. The null check on the list stays. The add branch still calls forEachChild with the group id and sets the schedule id. The remove branch still streams every IItemAgendaItem with a non-null schedule item id. TwoLevelsAgendaAdapter and MultiLevelAgendaAdapter are still unwrapped the same way, with the empty-list fallback for other adapters. The only risk is shadowing. Within these methods a local named items or adapter could hide a field of the same name on this class or on BaseDelegate, so I'll check for that.

No other file needs touching, because these are method locals and nothing outside the methods refers to them. Existing tests, if any, should pass unchanged. Useful coverage would pin down three cases. On add, only descendants of the group get the schedule id. On removal, every agenda item holding that id is cleared. An unsupported adapter still yields true with no updates.